In OneKeyController, some local variable names are cryptic and make the one-key login flow hard to follow. One is `mr`, the VerifyResult built in the token-fetch success callback. The other is `swO`, the boolean that records whether the Wo variant of the CUCC implementation is used instead of the plain CUCC one. I want these names to say what they hold, so that anyone reading or debugging the operator-config handling can see the intent at a glance. Behaviour, log output wording and public API must stay exactly as they are.

Today, the AuthTokenFetcher success callback builds a VerifyResult from the access code, the token and the operator name, stores it in `mr`, and passes it to `callback.onSuccess`. In the config callback, a boolean `swO` starts false. It becomes true only when the Wo CUCC config is present and both its clientId and clientSecret are non-null, and the Wo path is taken. Every other branch falls back to the "cuccLogin" config and leaves it false. The flag is then logged, passed to `OperatorConfig.setWoSwitch`, and used to choose between WoOneKeyImpl and CuccOneKeyImpl. Nothing about that logic is wrong. The names simply do not describe it.

I'm renaming `mr` to `result` and `swO` to `woSwitch`. `woSwitch` matches the existing setter name and the "final wo switch is" log text, so the variable lines up with the vocabulary the code already uses. I'm keeping the names local rather than introducing fields or helper methods, because the point is readability with zero behavioural risk. Neither name is captured by an inner class that relies on the old name. `mr` is final and used right away, and `swO` is only read inside the same callback body. Every read and write of `swO` has to be updated, including the several assignments in the nested branches, the log call, the setter call and the implementation-selection `if`. Missing one would not compile, so the compiler catches it.

Alongside this, I'm applying the same kind of naming cleanup to parameters in CuccOneKeyImpl's token callback and in the preload chapter DAO. No new test is needed. Existing tests of the one-key flow, if any, should still pass, confirming that Wo and CUCC selection is unchanged.